Timestamp helpers sit inside the bitmap utility, so anyone who needs a time string for a file name has to go through an image class. Time formatting should live with the other date helpers, and crop and compress file names should keep their current form.

Today ActivityResultHelper builds crop file names as "crop_" plus BitmapUtil.getCurrentTime() plus ".jpg". It does this both in the camera branch and in the gallery branch, and then hands the resulting Uri to BitmapUtil.cropImageUri. The new BitmapUtil keeps only image work, cropImageUri and compressImage2File, and has no getCurrentTime. So every caller has to switch to DateUtil.getCurrentTime(). That includes the compress path in HttpUtilsJavaScript, which prefixes compressed files with the timestamp. I am keeping the call shape the same rather than adding a local formatter in each class, so that one helper decides the format.

I still need to check that DateUtil.getCurrentTime returns the same kind of string as before. It should contain no characters that are illegal in file names, and it should be fine-grained enough that two crops in quick succession don't collide. The import has to point at DateUtil, and I need to search for any remaining BitmapUtil.getCurrentTime callers. A test should assert that the generated name matches "crop_<time>.jpg" and contains no path separators.